The sign-in check classes that drive checkUserAuth are almost impossible to follow. The shared base class, its callback interface, its main method and the getters for the user agent, platform and game session all have names that read like unrelated error types. One class even has a method with the same name as the class, and there are two overloads that share one name. Anyone tracing why a user is sent to login, logout or the profile gate has to keep a private translation table in their head. I want these to have names that say what they are. Runtime behaviour must stay exactly the same.

Today the online checker extends an abstract base called NoConnectionError. It implements an abstract method named ParseError that takes a NoConnectionError.JSONException callback. To reach its collaborators it calls inherited getters: NetworkError() returns the UserAgent, NoConnectionError() returns the NetflixPlatform, and a no-argument ParseError() returns the game session. The checker reads the user state. For NotSignedIn it starts the SSO flow and never calls back. For SignedIn and SignedInForceSelectProfile it first asks the game session's Request(). If that is true, it asks for an NGP access logout. If not, it runs the shared logout check. In the SignedIn branch the callback reaches the game session's access check through ReasonCallback with the reason "onlineSignedIn". In the force-select-profile branch it leads to either a shared logout or the profile gate.

None of this logic is wrong. The problem is only the naming. The names collide with each other: ParseError is both the abstract check and the game-session getter, told apart only by how many arguments they take. NoConnectionError is both the class and a method on it, so a call like NoConnectionError().ParseError() looks like a constructor call. That is the whole need here: the names have to describe roles, so the flow can be read straight from the code.

I will rename the base to AuthChecker, the interface to Callback, and the abstract method to checkUserAuth, which matches the log messages and doc comments already in place. Each getter gets the name of the constructor parameter it exposes: userAgent(), netflixPlatform(), gameSession(). I could turn the private vals into protected properties instead, but that changes the visibility of the base class. Keeping them as functions with clear names is the smaller step and leaves every call site the same shape. In Kotlin a function can share a name with the private property and with the subclass constructor parameter. Those parameters are not vals, so inside member bodies the calls resolve to the inherited functions. I am leaving some names alone on purpose for this pass: the game session's own type, still called ParseError, its Request() and JSONException() methods, the Log.NetworkError/Log.ParseError helpers, and the long platform chain that ends in startSsoFlow() or showProfileGate(). Renaming those reaches into other packages.

The edge cases are about keeping behaviour identical, and here they are fragile. The NotSignedIn path and the logout paths must still skip the callback. The reason strings have to stay byte-for-byte the same, and so do the log messages. ReasonCallback only needs its field type updated. Because the overloads are renamed, I have to check that no call that used to hit the zero-argument ParseError() now silently binds to something else. The compiler should catch any mistake of that kind.

Other code has to move with this. The offline checker (ServerError, which becomes OfflineAuthChecker) must extend and override the renamed members. The SDK implementation picks one of the two checkers and receives the result, so its handler and callback names need updating too. I am also giving that class a readable name, which means the stats code that takes it as a parameter must follow. There may be other implementers of the callback interface in the project. That still needs a search.

Tests should pin down behaviour, not names. NotSignedIn starts SSO with no callback. SignedIn with Request() true asks for the NGP logout with NgpAccessDeniedLogoutSuggested. A shared-logout result of true calls requestSharedLogout. False passes a callback carrying "onlineSignedIn" to the game session. In the force-select-profile branch, false opens the profile gate with currentProfileIncomplete. Offline, a SignedIn user with a valid offline token gets OK with "offlineSignedIn", and every other case gets NETWORK_ERROR with "offline".